The favorites screen's action-bar title call uses an unclear method name, y, instead of the standard title setter, and its report callback is still named showReportDialog. It should set its title normally and answer report requests under reportItem, consistent with the other screens.

On a fresh start, FavoritesActivity creates a new FavoritesFragment and sets the action-bar title by calling y on getSupportActionBar() with R.string.title_activity_favorites. That name is unclear, and I want the plain setTitle call that takes a string resource. The same fix applies in HashtagsActivity and in the many activities that call z with a string. The title is still set only on a fresh start, so the restore path keeps whatever title the action bar already holds.

The report override is also named showReportDialog and carries @Override. I am renaming it to reportItem, as in HashtagsActivity. It still forwards to the fragment's showReportDialog, and the cast to FavoritesFragment is unchanged. The interface that declares this callback probably needs the same rename, along with every caller, otherwise @Override will fail to compile. A test should check three things: the title appears after a fresh launch, it survives a restore, and reportItem opens the fragment's report dialog for the given postId.